The map screen crashes when no location provider is available, or when it looks up a device it has no record of. The screen should still open and keep working in both cases, just without centring on a cached fix or placing that device's marker.

Right now, after the permission check, `locationManager.getLastKnownLocation(provider)` is called with whatever `provider` holds. It is probably set from a best-provider lookup, which can return null when nothing fits. Passing null there throws, so the screen dies before it ever gets to the "no cached fix" fallback, where the next bus update centres the camera. In `addMarker`, `presenter.getDeviceModel(deviceId)` can likely return null for an unknown or not-yet-loaded device, and calling `getLatitudeAndLongitude()` on that throws too.

I'd rather not add new early returns or error paths. Instead I'll turn each null into the empty case the code already handles. A null provider becomes a null `location`, which skips centring. A null model becomes a null string, which `TextUtils.isEmpty` already sends to the early return. Tests should cover a null provider and a missing device model, and check that there is no crash and no camera move or marker.